ReadingsService's getReadings and postReadings carry leftover noise around the Retrofit call: a redundant cast of the service result to Call, and a null check on the returned call that adds nothing. The service should read like the other hand-maintained services, with the same request, callback and failure behaviour, so it is easier to follow and keep consistent.

Today both methods fetch the service from ServiceGenerator.getService(ServiceGenerator.getDefaultRetrofit()). They cast the result of getReadings() or postReadings(request.toMaps()) to Call, then run Intrinsics.checkExpressionValueIsNotNull on it before enqueuing. The service interface probably already declares these methods as returning a Call, which would make the cast pure noise; I'd confirm that, because once the cast is gone the assignment has to compile without it. The null check only turns a possible null into a different exception just before call.enqueue would dereference it anyway, so it doesn't guard any real outcome. I'm dropping both and keeping the parameter checks on success and failure.

The same cleanup is happening across the sibling services: ItemReviewsService, ItemDetailService, ItemQueryService and BrandsService. I'm not adding generic type arguments here, so the raw Call stays. The callbacks stay exactly as they are, ReadingsFetchCallback and ReadingsPostCallback, each with an empty int array. A test should check that every unsuccessful status still reaches failure, that a successful response reaches success, and that postReadings still sends the maps built from request.toMaps() at call time.